In the sport-timer fragment, the local variables that hold the zero-padded time parts are named absHours, absMinutes, absTotalMinutes and absSeconds. The "abs" prefix suggests absolute values, but they are really the formatted, two-digit display strings. Readers are misled about what these hold. They should get names that say they are display strings, and the timer and target text must look exactly as they do now.

Right now the timer update works out hours, minutes, totalMinutes and seconds. It turns each into a string and puts a leading "0" on any value under 10. It then builds timeText as hours:minutes:seconds. When the SPORT_TARGET_TYPE preference is the minute target, it also builds targetText as totalMinutes:seconds. The names with the "abs" prefix hint at absolute values, which these never are. Each one is only the padded string form of the matching number. I'll rename them to hourString, minutesString, totalMinutesString and secondsString. That puts them right next to the numbers they come from.

This is a rename only. The padding conditions, the concatenation and the two format templates stay as they are. I'm not switching to String.format or padStart here. That would change more than the naming, and it deserves its own review. All of these variables are local to this method, so nothing outside it has to change. A test should check that the output is the same as before. Examples: 5 seconds shows as "00:00:05", and a 9-minute total in minute-target mode gives "09:" followed by the padded seconds.